Transferring points from the home menu stops partway through. The payee's number is checked and the amount page opens, but nothing leads on to the transfer password. That means no transfer can actually be sent, and no result is ever shown. The flow should be completed: once the amount check passes, the user enters the six-digit transfer password. The transfer is then made or refused, and a result page reports which, with the order and the payee's account.

Today the transfer activity's openFragment only knows two pages. It maps the TransferCoinsFragment name to that page, and anything else falls to TransferPhoneFragment. So when the amount check passes and the host is asked to open the password step, that name falls through to the phone page. The activity also isn't a listener for the password keypad. The check request's onResponse now fills AppState.mTransferCoinsData and asks the host for the PasswordFragment by its simple name. That means the activity needs a branch for that name. It also needs to act as the handler the password page reports to, which is the interface imported here as PasswordView.

I'll add the PasswordFragment branch and implement that interface. The keypad callbacks (cancel, confirm, menu, number) stay external, like navigate already is. onItemAction is the real work. Action 1 means the transfer was made, with time carrying the TransferCoinsID and text the payee. Any other id means it was refused. Both go to a TransferResultFragment whose arguments hold resultType (2 for success, 1 for failure), orderID and account. I'm reusing showPage rather than routing through openFragment, because the result page needs these arguments and openFragment only takes a tag.

The test should drive the whole flow: phone check, amount 300, password 123456. It should then assert the result page's count is 2, the member's GGCoin drops from 1000 to 700, and the payee's coins rise by 300. A second test should check that an amount above the member's coins is refused at the check.